The tick toggle button widget does not build. Its body calls helpers whose names are unclear and do not resolve, such as `e1_2.a`, `c_2.b`, `h_2.a`, `g_2.j`, `S_2.b` and `d_2.a`. The drawable resource class is never imported, so `R` does not resolve either. Because of this, every screen that shows a set's completion tick breaks too.

The button should be written with standard Compose APIs and should look and behave exactly as intended:
- The border and tint colours follow the selected and enabled states.
- It has a rounded clip at the edge-padding size, with the tick icon inside.
- A haptic tap fires before the click handler runs.

Today `TickToggleButton` works out `borderColor` and `tintColor` inside `remember(selected, enabled)`. Where the opaque variants are needed, it builds them with `S_2.b(colour, 1f)`.

It then passes `e1_2.a` a modifier built as the nested chain `c_2.b(h_2.a(g_2.j(modifier, Dimens.paddingFromEdge), AppShapes.clipShape), borderColor, u0_2.a)`. Inside that, it draws `f1_2.a` with `d_2.a(R.drawable.ic_checkbox_tick)` at `Dimens.rowPadding`. Read from the inside out, the chain is most likely: size, then clip, then background with a shape. From the arguments, `S_2.b` is most likely a colour with a new alpha, `d_2.a` is `painterResource`, and `e1_2` and `f1_2` are `IconButton` and `Icon`. None of these names resolve, and `R` is not imported.

I'll rewrite the modifier as a readable chain in the same order: `modifier.size(...).clip(AppShapes.clipShape).background(borderColor, RectangleShape)`. Order matters here. The background has to come after the clip so the fill takes the rounded shape, and the size has to stay on the caller's modifier.

The colours become `ThemeColors.x.copy(alpha = 1f)`. I'm adding `.dp` to the `Dimens` values because they appear to be plain numbers elsewhere now. The other widgets that use `Dimens` get the same treatment, but `Dimens` itself still needs a look to confirm this.

I'll import `IconButton` and `Icon` under the aliases `e1_2` and `f1_2` so the call sites keep their shape. Renaming them outright would also work, but the alias keeps this change small. `AppShapes.clipShape` has to be a real `Shape`, so the shapes object in the style package must provide it. I'm also importing `com.gartedor.fitness.R`.

The haptic call stays ahead of `onTickClicked()`, and the `remember` keys stay `selected` and `enabled`. A test should check four things:
- the border colour in each of the four selected/enabled combinations,
- that the haptic fires before the callback on every click,
- the clipped size of the button,
- the icon's size and tint.